Trip refresh, trip save and the other network callbacks implement an interface called c_2. Its methods are both named a(...), and they get the activity through j(). This is hard to read, and a success handler is easy to confuse with a failure handler. The callbacks should use the readable RoboSpice listener and exception types and Android's real fragment accessors.

Right now TripRefreshListener implements c_2<TripResponse> with two overloads of a(). One takes d_2, the error, passes it with owner.j() to NetworkErrorHandler.handleError and stops the swipe spinner. The other takes the TripResponse and calls owner.loadTrips(false). Nothing tells you which overload is which except the parameter type. The plan is to implement RoboSpice's RequestListener<TripResponse>, with onRequestFailure(SpiceException) and onRequestSuccess, and to replace j() with getActivity(). The behaviour stays the same.

This can't be done in one file. TripSaveListener, TripsReloadCallback, SearchResultCallback, OdometerUpdateCallback, ObdResponseCallback, TripsResponseForwarder and FeedbackResponseHandler all move to the same API together. The requestManager's a(...) call becomes execute(...). I still need to check that NetworkErrorHandler.handleError accepts SpiceException. It would be good to test that a failure stops refreshing and that a success triggers loadTrips(false).